Calling setList (or the other list-appending method) a second time on KSingleChoiceView shows the earlier options twice, because their rows are added again. Each option should appear exactly once, in list order, so the list looks right and row clicks map to the correct option.

Both setList and the other appending method add the new options to mList and then call initListView. initListView walks the whole of mList and inflates a row for every option. It never clears the rows already on screen, so a second call leaves the old rows in place and adds a fresh row for each earlier option as well. The comments even say that earlier items repeat as views. The index mapping also breaks. optionClick relies on child index i matching list index i, and that only holds while the view has no other children.

I want to keep the appending behaviour and fix the rebuild. At the start of initListView I call removeAllViews, so the rows always mirror mList exactly. I considered checking getChildCount and inflating only the new tail, but that keeps indices fragile. Since this view holds nothing but the option rows, removing all children is probably fine, though I should check that nothing else is added to it. The comments in both setters and in initListView need updating. A test should call setList twice, with two options and then one. It should assert three children and check that the third row's tv_option_name reads the newly added option.